Leaving the splash screen is supposed to wipe the task so that only the introduction or main screen remains and Back does not lead to leftover screens. That does not happen today. The task-clearing request has no effect, and earlier activities can stay reachable. Both exits of the splash, with and without an ad, should start the next screen in a fresh, cleared task.

Right now SplashActivity sends the user on from two places: the path after the ad and the fallback path that skips the ad. Each branch builds an Intent for IntroduceActivity or MainActivity depending on isCheckFirst, adds only Intent.FLAG_ACTIVITY_CLEAR_TASK, calls startActivity and then finish(). Android ignores FLAG_ACTIVITY_CLEAR_TASK unless it is paired with FLAG_ACTIVITY_NEW_TASK, so the task is never cleared. The only cleanup is finish() removing the splash itself. Anything below the splash in the task probably stays on the back stack.

The fix is to OR FLAG_ACTIVITY_NEW_TASK into the flags in all four places. I could pull the intent building into a shared helper, since the four blocks are nearly the same. But that is a bigger change than the bug calls for, so I'll only correct the flags and keep finish() as it is. finish() stays harmless once the task is cleared. With NEW_TASK the target starts in a task matching its affinity. If the activities use a non-default taskAffinity or launchMode, the result could differ, and the manifest still needs a look. A test should launch the splash on top of another activity in the same task, then follow both the first-run and returning-user paths, each with and without the ad. It should check that the destination is the only activity left and that Back exits the app.